The image bubble for sent messages no longer builds. The messaging core has replaced the enum that tells images from videos, and the enum for a message's recall state now lives under the teams messaging package. This view still uses the old types, so it no longer matches its base class and listener contracts. The view should work with the current types and behave exactly as before. Recalled media dims to 20% opacity. A selected video shows the tint and play icon. Video cancellation takes the streaming path when that policy is "YES".

Right now the sent image bubble keeps a public mediaType field typed as the old MediaType enum and compares it against MediaType.VIDEO in three places. One is in setItemSelected, where it applies the 30% black color filter. One is in the SENT branch, where it shows or hides videoPlayView. The last is in the cancel path, where a video with streaming enabled goes through mediaManager.cancelUploadorEncoding and everything else goes through MediaTransferManager. The view also overrides setReadStatus, taking a RecallStatus, and dims mediaImageView and agifLayout to 0.2 when the status is RECALL_SUCCESS. Finally, it overrides showDownloadButton with a MediaType parameter, which only records the transfer id and media type.

The messaging core now expresses these ideas as ChatMessageType, in the same mysinglesquare messaging package, and RecallState, under com.lansabex.teams.core.module.messaging. Sibling code is moving to them too: ImageDrawer, ChatNotificationHelper and ImageReplyBubbleView. Because setReadStatus and showDownloadButton carry @Override, their parameter types have to match whatever the base class or interface now declares. If they don't, the @Override annotations make compilation fail. So this is a compile-level break, not a style cleanup.

I am swapping the types in place rather than adding any bridging layer. Java has no type alias. Keeping the old enums alive next to the new ones would split callers across two types, and it would need conversion at every boundary where mediaType is passed in or compared. The other files are already doing the direct swap, so this file should match them. I am keeping the field name mediaType and the parameter names as they are. Renaming them would spread the change into callers for no gain.

The main thing to check is that the new enums expose the constants this view relies on, VIDEO on ChatMessageType and RECALL_SUCCESS on RecallState. ImageDrawer already relies on ChatMessageType.VIDEO and RecallState.RECALL_SUCCESS, which is reassuring. The comparisons here are reference equality on enum constants, so nothing changes for a null mediaType. A bubble that never had showDownloadButton called still treats itself as non-video: no play icon, no tint, and cancellation through MediaTransferManager. The transferId default of -1 and its pass-through to cancelTransfer are untouched. I should also confirm that setReadStatus in BaseSentMediaBubbleView now takes RecallState, since this override calls super with the same argument.

Beyond this file, any caller that sets SentImageBubbleView.mediaType directly, or calls showDownloadButton on it, has to pass a ChatMessageType. Those call sites, and the interface that declares showDownloadButton, probably need the same update. The wider rename evidently covers more than these enums; ChatNotificationHelper is also switching to ChatroomStatus and ChannelChangedEvent. I'll do a project-wide search for remaining imports of the old MediaType and RecallStatus.

For tests, the first bar is that the module compiles with both overrides still recognised. Behaviourally, I want to pin down four things. First, setReadStatus with RecallState.RECALL_SUCCESS sets alpha 0.2 on both image views, and any other state takes the else branch. Second, setItemSelected(true) with ChatMessageType.VIDEO applies the color filter, while an image does not. Third, the SENT state shows videoPlayView only for a selected video. Fourth, cancelling a video with streaming set to "YES" in any case calls cancelUploadorEncoding with the message id and recorded transfer id, while images use the other path.